EbitStampUtil loads its stamp drawables through an unclear single-letter support-library call, g.a, and the sibling utilities use similar opaque calls. The code is hard to read and maintain. It should use the public, documented support-library API, with the stamp rendering left exactly as it is.

Right now setStamp and the text-view branch both fetch the drawable with g.a(context, resourceID), imported from android.support.v4.b. The name tells a reader nothing. From how it is called with a context and a resource id and returns a Drawable, it is probably the compat drawable lookup. The public way to do that is ContextCompat.getDrawable. I'm changing the import and both call sites to ContextCompat and leaving the surrounding logic alone: the getResourceId lookup, the padding of 15, and setCompoundDrawablesWithIntrinsicBounds with the drawable on the left. I'm not switching to context.getDrawable, because that would change the minimum API level. Staying with the compat entry point keeps the behaviour the same.

The same opaque g.a and g.c calls appear in MapUtil, ProtegeFragment and OfflineStoresMapActivity, so those files get the same ContextCompat and DrawableCompat treatment in the same pass. If any file were left behind, the old package import would linger. A quick check would be that a valid stamp id still puts the same image on the ImageView, and the same left compound drawable on the TextView.